Our page-change listeners still implement the old support-library interface `android.support.v4.view.cd`, with callbacks named `a` and `b`. They need to build against the AndroidX ViewPager and respond to its real page-selected, page-scrolled and scroll-state callbacks. Otherwise the tab strips, indicators and panels may stop tracking page changes after the move to AndroidX.

This listener keeps the anchor-rank tab strip in step with its pager. Selecting a page forwards to `delegatePageListener` and restyles the selected tab's text size. Scrolling records `isScrolled`, `currentPosition` and `currentPositionOffset`. Scroll-state 0 snaps the strip to `pager.getCurrentItem()` with no offset. All of this hangs off an interface type `cd` whose methods are the unclear overloads `a(int)`, `a(int, float, int)` and `b(int)`. The delegate is already called with `onPageSelected`, so half the class speaks AndroidX names and half does not.

The fix is to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same. I'll keep the bodies exactly as they are, so behaviour doesn't drift, including the state-0 snap. The same rename is needed across every other `cd` implementer: the chat, gift-pack, audio-show and dots listeners, and the contribution and tab strips. The strips also call `pageListener` with the new names. Other files are still using `cd` and probably need a look too. A test should drive a ViewPager through each callback and check the strip's position fields, the delegate forwarding and the idle-state snap.